The home activity's static helpers are getting clearer names, but the permission listener still calls them by their old names: the network check (`isNetworkAvailable`), the permission rationale prompt (`showPermissionRationale`) and the static `requestCode` value. Once the rename lands, these references no longer compile, and the same goes for the cancel-dialog listener that reads `requestCode`. Update the callers so the build succeeds again. Behaviour must not change: the offline and online flows, the ad choice, the GPS prompt and the denied-permission dialog should all work exactly as they do now.

PermissionListener handles the Dexter multiple-permissions result in three branches selected by kind. In kinds 0 and 1, when every permission is granted, it asks LGBO_Age_Home_Activity whether the network is up. If it is, the string in com.bumptech.glide.c_2.f picks the ad route ("adx", "unity" and so on). If it is not, the activity opens the image picker directly. The default branch handles location. It checks whether the GPS provider is enabled. If GPS is off, it builds an alert dialog with a LocationSettingsListener on the Cancel button. If GPS is on and the network is connected, it goes through the same ad routing and then reaches LGBO_Around_Category_Activity. In all three branches, a denial calls a static helper on the home activity that shows a prompt.

The home activity is renaming the three statics these branches depend on. The network check becomes isNetworkConnected, the prompt shown after a denial becomes showPermissionDialog, and the static read at the start of the GPS-off path becomes zero. PermissionListener still uses the old names in seven places, so it stops compiling. The same is true of CancelDialogListener, which reads the old static into a local before cancelling its dialog.

I am doing a straight rename at each call site. The other options are to keep deprecated forwarding methods on the activity under the old names, or to fold the network check into a shared utility. Forwarders would leave two names for the same thing, and some callers would probably keep using the old one. A utility move is a larger refactor with nothing to show for it here. The new names also fit the code better. The branch around the check already names its result networkAvailable and describes it as "online", and the helper is already used as the denial path, so calling it a dialog loses nothing. I am leaving the local variable names (networkAvailable, networkAvailable2, code) as they are so the logic reads the same as before.

The `int code = ...` read in the GPS-off path and in CancelDialogListener is never used after it is assigned. I am keeping the read and only changing the field it points at, so static initialisation order and any class-loading side effects on the home activity stay as they are today. Whether these reads can be removed entirely is a separate question and needs its own look.

I also need to check the rest of the project for other references to the three old names, since other files are changing at the same time. The o0_2 codes (7, 11, 12) and the DialogDismissTask codes (18, 20, 21) that these branches use should stay unchanged, because their owners cast back through PermissionListener.listener to reach the activity.

For tests, I want to pin the routing behaviour so a rename cannot quietly change it. With permissions granted and the network connected, kind 0 and kind 1 should go down the ad path chosen by the mode string. With the network down, they should start the picker and finish. With permissions denied, each branch should show the home activity's permission dialog. In the location branch, GPS off should show the enable-location alert, and GPS on while offline should start LGBO_Around_Category_Activity.